The mini-scenario controllers (Captain America, Cyclops, the Spider-Man scenarios, Thing and others) build their looping fog-plane animations through a tween builder imported from a package called `unnamed`. That dependency is not the tween library the project means to rely on. In at least one controller it is called through short, unclear method names. The controllers should use the standard Universal Tween Engine package directly, so they build against a known library and read clearly. The fog animations must behave exactly as they do today: the same targets, durations, relative drift and endless repeats.

Today the Captain America controller imports `unnamed.TweenBuilder`. In `startTweens` it chains `to(plane, type, duration)`, then `target` or `targetRelative`, then `repeat(-1, 0)`, then `start(tweenManager)` for each fog plane. Property 21 runs to an absolute value between 0.5 and 0.6. Planes one and two also get a type-1 tween that drifts by 15 and -15 per cycle. Each result goes into `tweens`. The calls already use the method names of `aurelienribon.tweenengine.Tween`, which suggests the class is a thin builder over that engine or a copy of it. The aim is to depend on the real library rather than an unclearly named package.

The simplest fix is to import `aurelienribon.tweenengine.Tween` and call `Tween.to` in place of `TweenBuilder.to`, leaving every argument and chained call alone. I could keep a local wrapper class and repoint it at the engine, but that keeps an extra layer with nothing to add. Dropping the wrapper makes every controller talk to one API.

Some edge cases need checking:
- `Tween.start(manager)` has to return something the `tweens` collection accepts. Its element type probably needs a look, since it may be declared as `TweenBuilder`.
- The Spider-Man controllers cast the result of `repeat` to `TweenBuilder`, so those casts become `(Tween)`.
- The Thing controller uses single-letter methods (`a`, `d`, `e`). These map to `to`, `target`, `repeat` and `start` by position, and to `targetRelative` for `e`. Its `TweenCallback` import moves to the engine package too.
- The plane classes must still be tweenable under the engine's accessor or interface, and any other use of `unnamed` needs a search.

A test should check that each plane's value after one cycle matches the old behaviour, including the ±15 relative drift, and that the tweens keep repeating.